Each test class keeps its own copy of a helper that waits for a condition while the main looper runs. The copies differ in time limit, order and failure message, and some go by other names. Tests should share one waiting behaviour, with one time limit and one clear failure.

In FloatChatTest, the private await tries up to 100 rounds. Each round idles the main looper and then sleeps 50 ms. Once the loop ends, it asserts the condition with no message. That gives about five seconds of sleeping, but a failure does not say it timed out. SplashVideoTest and VideoAdEntryPointsTest use a clock deadline instead, 10 s and 5 s, and fail with "timed out". ChatConnectionTest and GameShellTest use helpers named until and waitFor. Because the copies drift, one slow machine can break some tests and not others.

I am moving a single await into GameStarts, the test helper these classes already share. It waits up to 15 s and sleeps before it idles the looper. Here I drop the local copy and its BooleanSupplier import, and statically import GameStarts.await so the call sites stay the same. The order changes: the looper is now idled after each sleep rather than before it. A condition that is true already passes at once. Whether ShadowLooper and assertTrue are still used elsewhere in this file needs a look. The existing tests, left unchanged, pin this down.